The pushes list in the alerts tab breaks when Android re-creates the fragment itself, for example after a configuration change or process restore. It then has no way to reach the parent tab, so tapping a push with a URL crashes. Its view can also come back showing stale or duplicated items. After a re-creation, tapping a push should open its URL, and each new view should list the first page cleanly.

Right now `FAlertsPushes` gets `mParentCommunicator` only through its one-argument constructor. When the system re-instantiates the fragment, it uses the no-argument constructor, so the field stays null. `openWebViewForPushUrl` then calls `mParentCommunicator.openUrlFromPush` and throws. The clear-all overlay, which the doc comment says is also driven by the communicator, would fail in the same way.

Saving the communicator in arguments isn't possible, since it is an interface instance. So in `onCreateView`, when the field is null, I'll take `getParentFragment()` if it implements `IAlertsTabChildrenCommunicator`. The explicit constructor value still wins. That relies on the fragment living as a child of the alerts tab, and the tab probably implements the interface, which still needs a check. If the parent isn't a communicator, the field stays null as before.

The second problem is in `init`. A retained fragment instance can keep `mItems` from an earlier view. `init` then calls `callPushList(MAX_LIMIT_PUSH_LIST, 0)`, which probably appends to the existing list or treats offset 0 oddly. Resetting `mItems` to null before that call makes each new view fetch the first page fresh. I'll update the doc comment and the inline comment to match.

A test should do two things. First, create the fragment with the no-argument constructor inside a parent that implements the interface, then tap a push with a URL and confirm the parent receives `openUrlFromPush`. Second, re-create the view and confirm the first page isn't duplicated.